In the LineLight colour dialog, touching the colour picker starts resending the chosen colour. That resend only stops when one of the dialog's buttons is used. If the user closes the dialog with back or by tapping outside it, the resend keeps running after the dialog is gone. Any way of closing the dialog should end it.

Right now the touch listener on imb_two clears the on/off/pass highlight and the delete flag, then sets the resend loop going through isChangeColor. It returns false so the picker still gets the touch. It has no ACTION_UP branch, so the loop runs until something clears isChangeColor. Only a dialog button or some other handler does that. Sitealert is created from an AlertDialog.Builder with just setView, so it can be cancelled with back or an outside tap, and nothing on that path touches the flag. The loop probably keeps sending colours to the device after the dialog has closed.

I'll attach an OnCancelListener to Sitealert that sets isChangeColor to false. I'm not using setOnDismissListener because the buttons probably clear the flag already. Cancel covers exactly the two gaps, back and outside tap, without changing the button paths. Making the dialog non-cancelable would also stop the leak, but it would take away the normal ways of closing it. I'll update the comment on the touch listener to say it is the dialog's cancel that clears the flag. A test should open the dialog, touch the picker, cancel it by back and by outside tap, and check that isChangeColor is false and the resends stop.